When binding the screen into the model fails, the D-form controllers keep going anyway. Save and zip still write whatever model and errors the last bind left, and validation still runs on a bind that failed. A failed bind should stop the action: nothing saved, nothing zipped, and validation reported as failed. Otherwise stale or partial data can be written out.

Right now the zip and save listeners in D1Controller each call bindIt() and then go straight on to zipIt or saveIt. Any result from the bind is thrown away. validateIt does the same: it calls calculateIt, then bindIt, then returns whatever super.validateIt says. So a bind that fails part way still leads to a save or zip of the old model and errors. It can also lead to validation passing on outdated errors, or on a null errors field if no bind has succeeded yet.

My plan is to use bindIt's boolean result. That probably means bindIt in the base class and in each controller has to return boolean, and I need to check that. In each listener I will call zipIt or saveIt only when the bind succeeds. In validateIt I will write bindIt() && super.validateIt(...), so validation is skipped and false is returned when the bind fails. calculateIt still runs before the bind.

I am doing the short-circuit inside the existing methods rather than adding a separate guard method, so the call order stays the same. The same edit goes into D2, D3, D4, D6, D7, D10, D11 and the other controllers. Tests should check that a failing bind produces no save or zip call and that validateIt returns false without calling the base validation.